The course–instructor join DAO implementation does not build cleanly against the Room library. Its calls into Room go through terse single-letter names whose meaning is unclear, and it binds query arguments and creates the cancellation signal through a helper imported from an unrelated third-party package. The class should call Room and SQLite through their documented public API and depend only on Room. Its behaviour must not change: deletes and inserts run inside a transaction, the instructor query stays cancellable, and statements and cursors are always released. Sibling DAO implementations need the same cleanup.

Today every Room call in this class uses an opaque name. Writes go through CoroutinesRoom.b, the read goes through CoroutinesRoom.a with a cancellation signal, and the database is driven by __db.c(), o(), k() and n(). Shared statements are taken with a() and handed back with c(), columns are resolved with CursorUtil.a, and the query is freed with _statement.f(). The comments around these calls show what each one is meant to do: begin, mark successful, end, query, acquire, release, and look up a column by name. The one outside dependency is com.instabug.anr.network.c. Its c(_statement, 1, courseId) binds the argument and returns a new cancellation signal in a single call. A DAO has no reason to depend on that package.

My plan is to map each call to the Room method its comment describes. That gives beginTransaction, setTransactionSuccessful, endTransaction, query, acquire, release, insert and getColumnIndexOrThrow. I will replace the third-party helper with two explicit steps: _statement.bindLong(1, courseId), then DBUtil.createCancellationSignal(). Binding first keeps the order the helper's comment describes. I could keep a small local wrapper that mirrors the old helper, but that would keep an unclear indirection when Room already provides both pieces directly. I also want the result to read like the other Room DAO code the team maintains.

Two mappings need care. RoomSQLiteQuery.d took the argument count first and the SQL second, while acquire takes (_sql, 1), so the arguments swap places. The CoroutinesRoom entry points also differ. The write variant had no signal and the read variant had one, and Room's execute asks for an explicit inTransaction flag. I will pass true for deleteJoinsForCourse, insertJoin and insertJoins, and false for the instructor query. The write paths already open a transaction inside the callable, so the flag sits on top of that and does not replace it.

The edge cases I want to keep are the ones the comments already describe. The shared delete statement must be released in finally after endTransaction, or later callers cannot reuse it. If executeUpdateDelete or insert throws, setTransactionSuccessful is skipped and endTransaction rolls the work back. The cursor and the query must both be released in finally, even when mapping a row fails. A course with no joins should give an empty list, not null. getColumnIndexOrThrow fails loudly if a column is missing, which matches the lookup-by-name intent in the comments. In this pass I am leaving the Unit.a return value, the CourseInstructorJoinDao_Impl$4 callable and the raw ArrayList signature of insertJoins alone. They still need their own look, because they may not compile or behave as expected against the real library.

The same cleanup is needed in the sibling implementations: LearningPathDao_Impl, CourseCollectionDao_Impl and UserDao_Impl. They use the same third-party import and the same opaque calls, and there the import block also gains StringUtil. There are probably more DAO files with the same pattern, so I need to search for the com.instabug.anr.network.c import across the data layer and remove every use.

Tests should run against an in-memory Room database. Inserting a join and then querying the course should return the joined instructors with every field mapped. A course with no joins should return an empty list. deleteJoinsForCourse should remove only that course's rows. A batch insert in which one element throws should leave nothing written. A test should also call deleteJoinsForCourse twice in a row, to show the shared statement is released and can be reused. Finally, cancelling the coroutine that runs the instructor query should cancel that query rather than leave it running.